The NativeMobileDeviceApi class works, but parts of it are hard to read and easy to misread. Several activity locals carry an unclear name, "police". A local is capitalised like a type name. Two lists in openApplication differ only by letter case. A string variable is reused for an unrelated value. Intent action names are hard-coded as strings. Some declarations are split from their first assignment for no reason. I want these spots tidied so the code says what it does, with no change at all to behaviour on any device or for any caller.

Today, getOpenDocumentAction returns literal strings for the two intent actions. It returns "android.intent.action.OPEN_DOCUMENT" unless Build.MANUFACTURER equals "Xiaomi", and "android.intent.action.GET_CONTENT" in that case. The Android framework already exposes these values as Intent.ACTION_OPEN_DOCUMENT and Intent.ACTION_GET_CONTENT. Using the constants makes the intent obvious and guards against typos. The Xiaomi comparison stays exactly as it is. I need to confirm that Intent is already imported in this file. It probably is, given openPackage builds intents, but if not, the import has to come with the change.

The sleep-mode, shake and screen-recording invokers each fetch getActivity() into a local named police. The name means nothing here, and calling it activity reads naturally in the runOnUiThread lambdas that use it. These locals are effectively final and captured by the lambdas, so renaming them is purely cosmetic. The same goes for the charts branch, where a local ExternalApi named NativeMobileChartsApi looks like a class reference. I'll call it chartsApi. The factory lookup of "WorkWithPlus.NativeMobile.WWPChartUtil" and the "ToggleAndroidChartsScroll" call stay untouched.

openApplicationInvoker has the most confusing part. It declares a List named returnkeys, then later splits the third parameter into a String array named returnKeys. That array differs from the list only by case. It also first writes the trimmed parameter into sExtrasTable, a variable that otherwise holds the extras table. I'll name the list returnKeys to match openPackage's own parameter name. The array becomes keys, and the trim and split happen inline, so sExtrasTable no longer gets a second meaning. Before I drop that assignment, I must check that nothing after it in the lambda reads sExtrasTable expecting the return-keys string. If something does, the reassignment was load-bearing and has to stay. The loop keeps its existing semantics. Keys that are blank after trimming are skipped, and non-blank keys are added untrimmed, as the comment says.

The remaining edits fold a declaration into its first assignment. isCanWrite in the brightness path gets Settings.System.canWrite on the application context. _deviceName gets getSettingValue("device_name"). The prior null initialiser was dead, so merging changes nothing. The fallback chain of device_name, bluetooth_name, lock_screen_owner_info and then the Bluetooth adapter name, along with its whitespace-counts-as-missing rule, is unchanged.

I'm choosing targeted renames over a broader restructuring, such as pulling the repeated try/runOnUiThread/catch pattern into a helper. The aim is readability with zero behaviour risk. A helper would change stack traces and logging sites for no user-visible gain. The log tag "WorkWithPlusNMEO" and the FAILURE and SUCCESS_CONTINUE returns stay as they are.

A test should pin down that behaviour is identical. getOpenDocumentAction should return the OPEN_DOCUMENT action for a non-Xiaomi manufacturer and GET_CONTENT for "Xiaomi". openApplication, given a third parameter like "a; ;b", should pass exactly "a" and "b" to openPackage, skipping the blank entry and keeping untrimmed spacing on non-blank keys. The call should still return SUCCESS_CONTINUE or SUCCESS_WAIT depending on openPackage's result. The extras parsing should see the same sExtrasTable value as before.